The 关注 feed test on the main screen's 视频 tab checks that a followed author's video appears and a stranger's does not. It never checks that tapping such a video plays it. Tapping a video in the 关注 feed should open the full-screen player with the right title and author.

FeedJobsTest currently follows a host from the feed and then idles until the followed list contains "关注后的第一条". It also asserts that "路人的视频" is absent. After that it stops, so a broken tap handler or a wrong player target on the 关注 list would go unnoticed. I want to carry the same scenario one step further. The test should tap the row and settle on TCVodPlayerActivity. Then it should check that the visible texts include both the title and the author handle "@关注作者". Checking the player screen's content, rather than only the activity class, confirms that the right item was passed through.

The test should use the existing host helpers tapRow, settleAt and visibleTexts instead of inspecting intents directly. That keeps the check at the level of what a user sees. I also need imports for TCVodPlayerActivity and Arrays. This probably works only if the player renders the title and the "@"-prefixed author name as plain texts, which still needs a look.